The restart lambdas for the post editor's widgets store their arguments under misleading names. In SliderLambda, the string-resource label is stored as `index` and the value range as `config`. Similar mismatches exist in the sibling lambdas for the text field, action button, appearance and divider. Rename these fields so each one says what it actually holds. Readers should not have to trace back to the `EditorWidgets` calls to learn what a field is. Behaviour must not change.

SliderLambda holds the arguments of one call to `postscreen.EditorWidgets.slider` and replays them when invoked. Its fields have the wrong names. The first int is the slider's label resource, not an `index`. The `ValueRange` is the slider's range, not a `config`. The invoke body passes the fields back in constructor order and ignores the Int argument. It forces the low bit of `$$changed` and runs it through `updateChangedFlags`. That logic is correct, so I only rename the fields and constructor parameters, to `labelRes` and `range`. `value`, `onValueChange` and `$$changed` already describe their contents, and I keep `$$changed` as it is.

The same problem exists in the sibling lambdas, so I make matching renames there. The text-field lambda gets `labelRes`, `maxLength` and `trailingIcon`. The action button gets `iconRes` and `color`. The appearance lambda gets `darkTheme` and `fontSize`. The divider gets `color`, `changed` and `defaults`. Using the same vocabulary everywhere keeps these classes readable as a group. These classes build through their public constructors, so any code that creates them or reads the old field names probably needs the same update; I should search for such uses. A test should check that invoking SliderLambda calls `slider` with the same four arguments in the same order and with `changed | 1` passed through `updateChangedFlags`.